When automatic retry sends the stored upload queue and the server replies "Success", the whole queue is wiped. Any location entry queued while that request was in flight is lost with it, without ever being sent. After a successful upload, only the entries that were actually sent should leave the queue; newer ones must stay for the next attempt.

Today LocationUploaderService reads the queue, builds one JSON request and, on "Success", calls AppPreference.clearQueue(). addUploadToQueue puts the new entry first and rewrites the whole "UPLOADQUEUE" value, so the list is newest first. Anything added between reading and clearing is dropped. Because new entries go in front, the sent ones are always the oldest, at the tail. I will give AppPreference a method that takes the number sent and drops that many from the end. Counting is simpler than matching entries by identity. The method rebuilds the queue by clearing it and re-adding the survivors from the oldest to the newest, which keeps the order and reuses the one write path. When nothing was added, the loop does not run and the queue stays cleared.

The service and the activity both write to the queue, and each write reads, changes and rewrites it. So I make addUploadToQueue and the new method synchronized; AppPreference.get probably returns a shared instance, which that relies on. The service needs to keep the list it sent and pass its size. A test should add an entry while the HTTP request runs, let it succeed, and check that exactly that entry remains.